The builder for user post requests can't set a group ID, a group category ID or a batch of media URLs. It also can't read back the body, background link or team ID. It extends the raw Builder type, so callers lose type information when they chain calls. The create-post flow needs to post into groups with attached media and inspect what it has built. The builder should support all of this and stay typed.

Today UserPostRequestBuilder extends GeneratedMessageLite.Builder with no type arguments. Its existing setters, such as setTeamId, call copyOnWrite and then write into the wrapped PUgc.UserPostRequestMsg instance before returning this. There is no way to set the group fields, to add media URLs in bulk, or to read any field back. So code that builds a group post, probably the sport create-post screen, has nothing to fill those in with. I am parameterising the superclass as Builder<PUgc.UserPostRequestMsg, UserPostRequestBuilder>, the same as I'm doing for UserProfileBuilder, so that build() and the inherited methods carry the real types instead of raw ones.

The new setters follow the existing pattern: copyOnWrite first, then delegate, then return this so they chain. That keeps writes off the shared DEFAULT_INSTANCE, as the class comment promises. The media method delegates to the message's addAllMediaUrl, taking an Iterable<String>, rather than looping single adds. The getters only read the instance, so they skip copyOnWrite. I still need to check that the message class exposes setGroupId, setGroupCateId and addAllMediaUrl with these signatures. A test should build from a fresh builder with group ID, category and several URLs and assert the built message carries them in order. It should also confirm that the default instance is unchanged and that the getters reflect prior setter calls.